The quiz screen still fetches the signed-in user's id through the old getUserId() accessor wherever it submits answers, bookmarks, starts an attempt, or creates or updates a question postmortem. The shared base classes now expose the id as a Kotlin property, and the other screens are moving to it. QuizActivity should read the id the same way so the code stays consistent and keeps compiling once the getter form goes away.

QuizActivity calls getUserId() in five places. It passes the id to submitTestAnswer, bookmarkQuestion, createTestAttempt, createQuestionPostmartem and updateQuestionPostmartem. OmrActivity and TestFragment are switching to the userId property that BaseActivity and BaseFragment provide. This activity should match them. Kotlin already lets a Java-style getter be read as a property, so I simply replace each getUserId() call with userId. The value passed on stays the same and the call order doesn't change. I could keep a local wrapper function, but that would leave two spellings in the codebase for no benefit. Each call here passes the id straight through, so unlike OmrActivity, where a local val is named userId and needs this.userId, I don't expect any shadowing. I should still check that QuizActivity has no field or parameter called userId that would hide the base property.

Nullability needs a look. TestFragment's listener interface now declares userId: String as non-null, and several presenter contracts are changing their parameter nullability at the same time. I need to confirm that the base userId property's type fits each presenter method QuizActivity calls. I can't assume the quiz presenter signatures agree with the contracts I've seen. A test should check that starting, bookmarking, submitting and postmortem calls still reach the presenter with the same user id as before.